The table of star-point (화점) coordinates in the board view has a meaningless name, `_aArray`. Anyone reading the drawing code has to work out from context what the array holds. Give it a name that says it holds the star points, so the board-drawing code reads clearly. How the board draws must not change.

The board view keeps a static three-dimensional int array of star-point coordinates. It has one row per board size, and each shorter row is padded to the maximum dot count with empty int[2] entries. drawLines walks the first max_dots entries of the row chosen by nIdx. For each entry it turns the 1-based x and y into pixel positions from _board_x, _board_y and _cell, then fills an oval of _dotsz around that point. The Korean comment above the field already says it holds star-point coordinates, but the name `_aArray` says nothing. The Javadoc on drawLines also refers to it by that name.

I'm renaming the field to `_starPoints` and updating both lines in drawLines that read it, plus the Javadoc reference. I'm leaving the contents, the padding scheme and the loop bounds alone. This is a pure rename. The array looks package-private and static, so other classes in the package could reference it; I need to search the project for `_aArray` before finishing. The compiler will catch any missed uses. No new test is needed. If rendering tests exist, they should still put the dots at the same spots for each board size.